The distance workout service needs a lazily created NotificationManagerCompat to post and cancel its notification. The existing provider for that service only returns a wrapper around the application context, so it is no use there. The provider should hand back a notification manager tied to the application context.

Right now DistanceServiceContextProvider is a Function0 that takes the service's application context and returns a new ServiceContext around it. The WelneNixService lazy property notificationManager is typed NotificationManagerCompat and is filled through a separate NotificationManagerProvider. That leaves two small providers for one service, and this one yields a type nothing here needs. I'll retype the provider as Function0<NotificationManagerCompat> and have invoke return NotificationManagerCompat.from on the application context. It keeps the application context rather than the service, as the comment says. The service's lazy then takes DistanceServiceContextProvider(this) directly.

The unused flags local and the ServiceContext wording in the class doc remain, and I'll leave the doc alone here. Other users of ServiceContext or of the old provider probably need a look. A test should pin that invoke uses the service's application context. It should also check that the lazy property calls the provider once, so that onStartCommand and onDestroy's cancel reach the same manager.